The status check request fails whenever the configured address is plain http rather than https: the connection handling assumes a secure connection and breaks before anything is sent. It also fails when an I/O error carries no message, turning a normal network error into a crash. The status check should work over both http and https and handle message-less I/O errors without crashing.

Right now postHttpURLConnection in StatusCheckClient declares connect as HttpsURLConnection and casts whatever openConnection returns to that type. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException before the request goes out. The only https-specific call is setSSLSocketFactory, which runs only when useProxy is true. I will type the variable as HttpURLConnection and cast to HttpsURLConnection just at that call. Everything else (setUseCaches, setReadTimeout, the Content-Length header, getOutputStream) is on the base class. This keeps the existing flow instead of splitting into separate http and https methods. The useProxy branch still assumes the URL is https, so callers that pass useProxy need a look. The file probably needs an import for java.net.HttpURLConnection.

Separately, the IOException handler passes e.getMessage() straight into pattern.matcher, which throws NullPointerException when the message is null. Wrapping it in String.valueOf yields "null", which won't match the trust-anchor pattern, and the "No peer certificate".equals check already tolerates null. HttpRequestManager has the same cast and matcher pattern and gets the same treatment. Tests should confirm that posting to an http URL no longer throws ClassCastException and that an IOException with a null message falls through without an NPE.